The settings-page tests in SettingsPagesTest cover several pages but not the delay-style ones: the Delay, Restart, Cyclic, Mist and Delays pages. Nothing checks that toggling and entering minutes, seconds, hours or counts on these pages sends the right SMS command text. A regression there would send wrong timing commands to the device unnoticed, so these pages need the same end-to-end coverage.

The test class already has a checkPages helper. It takes rows with a page identifier pair, a title, a map of command-code keys to command tokens, an extra string, a script of UI actions ("click", "send", "type field=value"), the expected SMS body and a confirmation message. Earlier rows such as the day-count one show that the expected body joins the commands from several sends with "|", and that typed digits are copied into the command, as in "DT,0730". The delay pages have no rows yet. The natural fix is a new test that reuses checkPages rather than building its own harness, so it stays consistent with the existing cases. I mark it J67, following what looks like the existing labelling scheme.

Each row has to match the page's real view IDs: img_toggle_type19 and send_time_type19 for Delay, the type20 fields for Restart, tg_toggle_type24 with et_mm, et_num and img_send_numbers for Cyclic, the same toggle with et_hh and et_mm for Mist, and the type63 off fields for Delays. The test should pin down the exact formatting of each page. Delay and Restart build a six-digit hhmmss-style value ("DL000530", "RD000200"). Cyclic gives "CT001000" and a two-digit count "CN04". Mist is comma-wrapped ("MT,0115,"). Delays uses "Y3,0245". The toggle step should yield the "on" token ("DON", "CON", "MON"). I still need to confirm the page numbers and key maps against the app's resources.